When a license server returns an error with a hex code such as "0xC00D002C", the parsed error reports a code of -1 instead of the real value. Hex and decimal codes should both come through correctly. Whitespace in the response should not wipe out the error message or break reading the ErrorId.

Right now the ErrorCode text goes through Integer.parseInt, which only accepts decimal. A "0x"-prefixed code throws, the exception is swallowed, and mCode stays at -1. isParsed is still set, so callers get a parsed error with a useless code. Integer.decode would handle the prefix, but a value like 0xC00D002C is larger than Integer.MAX_VALUE and would still throw. So I decode into a long and take intValue(), which keeps the low 32 bits and gives the usual signed HRESULT-style int. I also trim the text first, since surrounding whitespace would otherwise break decoding. Unreadable text still leaves -1 and still counts as parsed. One thing to check: decode reads a leading 0 as octal, so a zero-padded decimal code would be read differently. The server probably never sends one, but it needs a look.

A separate problem is the ErrorMsg and ErrorId branches. They take any text event while elementName matches, so whitespace-only text probably overwrites mMessage, or gets handed to the Guid constructor, which likely fails. I will skip those branches when parser.isWhitespace() is true.

Tests should cover these cases:
- a hex code decodes to the expected signed int
- a decimal code still decodes
- garbage text yields -1 with isParsed still true
- a whitespace-padded code decodes
- pretty-printed XML keeps the message and ID intact